The sign-in week view holder for the large day cells no longer lines up with the shared view-holder base and compat APIs the rest of the app now uses. Its overrides and its colour lookup use old method names, so it drifts out of step with the base class. It should match the current base-class hooks and resolve colours through the standard ContextCompat call, keeping the day cells' look unchanged.

Today FZSignInDayBigVH overrides bindItem and bindView and calls super.bindView. The surrounding code is moving to the FZBaseViewHolder lifecycle names. The companion fragment, for example, now overrides initRecyclerView and createViewHolder, and it reads mRefreshView. So I am renaming these overrides to bindData and initView, and the super call becomes super.initView so the base setup still runs before the spacing is computed. Left alone, the @Override annotations would stop compiling, or the base class would never call the methods. The status-1 branch colours the day text with ContextCompat.a(context, 2131099735). That name is unclear, and the standard getColor covers it, so I am switching to getColor with the same resource id.

I am keeping the bodies as they are: the PatchProxy guards with their ids 39749 and 39746, the cast to FZSignInDay, and the spacing formula, which splits the screen width left over from seven 30dp cells into eight gaps. I still need to check the other view holders that subclass FZBaseViewHolder and any callers of the old names. A test should bind a day with each status and confirm the text, the colour and the background resource, and also confirm that initView still sets the left margin.